Three background wait loops in the ad initialiser (waiting for the TopOn app id and key, for a login token, and for the main activity to appear) check their condition over and over with no pause. Until the condition holds, each one keeps a pool thread busy at full speed. If a value never arrives, that thread spins forever. The loops should wait at a modest pace instead.

Separately, when the server grants a reward for a watched ad, the user sees nothing. The reward should appear in the award dialog over whatever screen is currently on top.

Today `init` runs on `ThreadPool.executeAsync`. It loops on `isGuidValueAvailable` until both `AppConfig.topOnAppId` and the app key are non-empty. Later it loops on `isUserLogined` until `UserSession.getInstance().getToken()` is non-empty. `preAutoAd` has a third loop on `exitsMain` that scans `ActivityTracker.activityStack` for a class name containing "MainActivity". None of the three loops ever yields, and their own comments admit it. Each one is a hot spin on a shared pool thread for as long as the state is missing, which on a cold start or a logged-out user can be a long time.

The cheapest correct fix is a short sleep at the top of each loop body. I'll use a single private constant of 200 ms in a companion object so the three loops stay consistent. I considered replacing the polling with callbacks or a latch signalled when the config, token or activity arrives. That would mean hooks into `AppConfig`, `UserSession` and `ActivityTracker` that this initialiser doesn't own, and whether they offer such notifications still needs a look. A 200 ms delay is invisible next to network-driven config, and it turns the spin into an idle wait. Because the sleep comes first, even the first check happens 200 ms late, which doesn't matter here. `Thread.sleep` can throw `InterruptedException`. Kotlin doesn't force handling it, so an interrupted pool thread would simply leave the loop by exception. That is acceptable for a worker thread.

For the reward, I assign `AdCloseTimer.rewardListener` a `RewardListener` during `create`, right after `init`. It takes `ActivityTracker.getTopActivity()` as a `FragmentActivity` and returns quietly if the top activity isn't one or there is none. It then creates an `AdAwardDialog`, shows it with `showDialog(activity, null)` and calls `executePendingTransactions()` on the support fragment manager, so the dialog's views exist before `setLookAdReward(reward)` runs. Without that flush the reward could be set before the view is built and be lost. Which thread the listener is invoked on needs checking in `AdCloseTimer`. Fragment transactions must run on the main thread, so if the callback can arrive from a network thread it has to be posted to the main looper. Showing a dialog on an activity that is finishing is another case worth guarding against if it shows up.

I also need to update the cached `topon_config` write to use `prefs.putString`. The prefs API uses `putString` elsewhere (the session store does too), and `setString` probably no longer compiles. The cache is still written only after the fresh config has been applied, so `parseLocalTopOn` reads it on the next start. The other call sites in the project that move to accessor-style calls on `CommonCallManager` and `UserSession` belong to the same clean-up and need to build together with this.

A test should check that invoking the reward listener while a `FragmentActivity` is on top adds an `AdAwardDialog` carrying the given reward. It should also check that a non-fragment top activity, or no activity at all, causes no crash and shows no dialog. The polling loops are harder to pin down. A useful check is that the initialiser proceeds once the app id and key are set after a delay, and that before then the worker thread spends its time sleeping rather than running.